ServiceTemplate's enrollYourself looks up its own class by a hard-coded fully qualified name string through a hand-rolled cached lookup helper. That is needlessly indirect. It breaks silently if the class is renamed or moved, because the string no longer matches. The enrollment should refer to the class directly so the compiler checks it and the code reads plainly.

Right now enrollYourself builds its DESTACompDescriptor from a name it gets out of the serviceTemplateClass static. That field is lazily filled by loadClass("com.evnolia.svctools.desta.core.ServiceTemplate"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the old idiom for getting a class literal, but here it only feeds getName() on the very class whose code is running. Using ServiceTemplate.class.getName() yields the same string, lets the compiler catch renames, and can't fail at runtime. Once that happens, serviceTemplateClass and loadClass have no remaining purpose in this file, so I drop both. Both are package-visible, so I still need to check that nothing else in the package uses them. The same pattern exists in CommonDirector, CoreProxyDealer, DESTAController and DESTAProcess_Proc, and I'm clearing those in the same pass so no copies of this helper linger.

Behaviour otherwise stays the same. The descriptor arguments and the setConfigurable calls are unchanged. A test should check that enrollYourself still enrolls a descriptor whose name equals the fully qualified ServiceTemplate class name, with configurable slots 2 and 4 set.